AttendanceFragment is hard to read and maintain because its RxJava, AndroidX view and lifecycle calls go through short, unclear names such as g.a.s.a, g.a.k_2 with methods a/b/c/d, t.u0, new d0(...).a(...), and chains like .P(...).F(...). Nobody can tell at a glance which thread work runs on or where subscriptions are tracked and disposed. The fragment should use the readable public library names, matching the cleanup going on in the sibling fragments, with no change in behaviour: same threading, same disposal on teardown, same app bar elevation, and the same activity-scoped view model.

Today AttendanceFragment keeps its subscriptions in a public field typed g.a.s.a, adds to it with c(), checks h() and calls d() in disposeSubscriptions. Its observers are anonymous g.a.k_2 instances whose four callbacks are a, b, c and d. Background work starts with g.a.g_2.B(callable) and hops threads with P(g.a.y.a.c()) and F(g.a.r.b.a.a()). The app bar elevation is cleared with t.u0, and the view model comes from new d0(getActivity()).a(...). The logic around these calls is sound; the trouble is that every reader has to decode the names before trusting any lifecycle or threading claim.

The sibling fragments give me the mapping, and I should follow it exactly so the project stays consistent. g.a.s.a becomes CompositeDisposable, with c, h and d becoming add, isDisposed and dispose. g.a.s.b becomes Disposable, and g.a.k_2 becomes Observer. Its a, b, c and d callbacks map to onComplete, onError, onNext and onSubscribe, which their bodies confirm: d receives the disposable, b receives a Throwable, c receives the payload. g.a.g_2.B becomes Observable.fromCallable. P and F become subscribeOn and observeOn, taking Schedulers.io() and AndroidSchedulers.mainThread(). t.u0 becomes ViewCompat.setElevation, and d0 with a becomes ViewModelProvider with get. In subscribeEvents the terminal e on the bus chain becomes subscribe.

I am renaming rather than restructuring on purpose. Moving to lambdas, or to subscribe(consumer, consumer) returning a Disposable, would read more modern. But it would alter where onSubscribe puts the disposable into disposables, and the comments rely on that. The event bus observer's onSubscribe is what lets disposeSubscriptions stop bus delivery after the view is torn down. A one-for-one rename keeps that path intact and keeps the review to "same call, readable name".

Some calls in these chains are harder to pin down and I am leaving them for now. These are the .i(...) and .e(new g.a.u.f_2...) on the image compressor, the .r(new g.a.u.f_2<...>) doOnSubscribe-style hook in fetchLastAttendance, and the terminal .e(...) in fetchLastAttendance and savePunchAttendance. The f_2 callback in fetchLastAttendance only switches its parameter type to Disposable. I still need to check that these mixed chains compile against the types they now receive. I also need to make sure Observable and the scheduler classes resolve in this file, since I refer to the schedulers by fully qualified name.

There are edge cases to keep. disposeSubscriptions must still skip an already disposed container and swallow exceptions. The onSubscribe callbacks in fetchLastAttendance and savePunchAttendance and the image capture path must still recreate disposables when it is null. The fetchLastAttendance onNext still touches views without the canShowDialog guard that its completion and error paths have; a rename does not settle that, and it deserves its own look. I also need to keep the scheduler mapping faithful. One sibling comment speaks of a computation pool while this file says io-style, so g.a.y.a.c() must become the same Schedulers call everywhere.

Tests should pin down the observable behaviour. After disposeSubscriptions, a posted bus Bundle must no longer reach eventBusObserver. A fetchLastAttendance result must arrive on the main thread, with the punch controls disabled and then re-enabled by hideProgressAndEnable. A failed or offline savePunchAttendance must still run its reload or re-enable path. Opening the fragment must set the app bar elevation to zero. Two fragment instances in one activity must share the same AttendanceViewModel, so the captured flag survives recreation.